The share card screen still gets its application context from AppContextApplication.getAppContext(). Many other parts of the app are moving to NewsApplication.getContext(). This screen should use the same single context source so there is one consistent accessor across the codebase and the old one can eventually be retired.

In ShareCardActivity, loadCardImage builds a PlaceHolderDrawable from AppContextApplication.getAppContext(). It then hands that drawable, along with a listener, to FrescoImageLoader.getInstance(this).displayImageFull whenever imageUrl is non-empty. The matching import sits at the top of the file. TtsUtil, BaseTemplateView, PictureGalleryFragment, the settings/history/like/topic holders and the request param classes are all switching to NewsApplication.getContext(). Leaving this screen on the old accessor would keep a stray dependency on a class that is being phased out.

I'm only swapping the accessor in the placeholder construction and updating the import. The loader call keeps using the activity via getInstance(this), since that part doesn't involve the app-wide accessor. Both methods should return an application-level context, so the placeholder should look and behave the same, though it's worth confirming that getContext() is set up before any activity runs. A useful test checks that the share card still renders its placeholder and loads the image for both empty and non-empty URLs.